The test for a failed balance refresh only checks the view model's card state and resolves the error message itself. It never confirms that a user actually sees the failure on the dashboard. I want the test to go through the real screen. It should trigger a refresh the way a user would and verify that the full error text "刷新失败：凭证无效，请重新配置" appears.

Today `failedRefreshShowsItsErrorText` saves a bad DeepSeek key and calls `vm.refresh()` directly. It then waits on `vm.cards` until the single card has a `lastFetchError`, and compares `asString(context)` with "凭证无效，请重新配置". That proves the view model stores the right error. It says nothing about whether `DashboardScreen` renders that error, or about the "刷新失败：" prefix the user sees. The test name promises that the error text is shown, so I want it to assert at the UI level.

I'll add a compose test rule next to the Hilt rule. Hilt has to inject before content is set, so I'm ordering the rules with Hilt at order 0 and compose at order 1. I'll render `DashboardScreen` with no-op callbacks and pass in the existing `vm`. Then I'll click the node whose content description is "刷新余额" rather than calling `refresh()`, so the button wiring is covered too. The refresh runs asynchronously, so I'll use `waitUntil` with a 5 second timeout, polling `onAllNodesWithText` for the prefixed message. A single-node assertion would throw while the text is still absent. The positional lambdas for `DashboardScreen` need checking against its signature. The other tests in this class probably keep working with the compose rule present, though that still needs a look.